In J2EEPreferencePage, the widget helpers use local variables named fText and fButton. In this codebase the "f" prefix marks instance fields, as in fServerDefIcon. Local variables carrying it suggest they are fields, which makes the helpers harder to read. This matters most in createBrowsedText, where an anonymous selection listener reads and writes the text widget. The same kind of unclear naming shows up in other UI classes, for example a tree builder with locals called xml and hieroRoot. The wanted outcome is local names that say what the values are, with no change to behaviour or layout.

The page has several small factory methods. createLabeledText makes a label, a single-line bordered Text that spans two grid columns, sets its content to the given string or an empty string, and returns it. createLabeledCheck does the same with a check Button and its selection state. createBrowsedText adds a Text, then a "..." push Button whose listener opens a DirectoryDialog or FileDialog seeded from the field's current text. It writes the result back only when the dialog returns non-null, so cancelling leaves the field as it was. All of this stays the same. The only problem is that the locals are named fText and fButton. Elsewhere the f prefix means a field, so a reader sees fText inside the anonymous SelectionAdapter and may wrongly assume it refers to page state rather than a captured local.

I'll rename fText to textField and fButton to button. I'm avoiding plain "text" for the Text widget because createLabeledText and createBrowsedText already have a String parameter called text. Reusing that name would either shadow the parameter or fail to compile, and it would make the null check against text ambiguous to read. textField reads naturally and doesn't clash with anything. In createBrowsedText the widget must remain final, because the anonymous listener captures it. Only the name changes.

The edge cases are mechanical, but they matter. Every use inside the listener has to move to the new name: setFilterPath, setFileName and the final setText. I also have to check that none of the new names collides with an existing field or parameter. The same cleanup is happening in ServerDefinitionsTab, where xml becomes targets and hieroRoot becomes definitionItem. Other UI classes probably need the same treatment, and I'll look for leftover f-prefixed locals.

Because this is a pure rename, a compile plus a quick check of the preference page is the real test. A targeted test should confirm three things. The browsed text field still starts as an empty string when given null. A cancelled dialog leaves the field unchanged. The labeled check reflects the state it was given.